The visual element classes each name their reset/initialize-to-defaults method differently, with differently named flags (initializeDefaults, setup, setupFrame, reset). VisualElement should use the same method name and parameter meaning as the other elements, so they are consistent and callable the same way.

VisualElement's constructor currently calls initializeDefaults(false, false, PIGlobalContext). That method ignores both boolean flags, named pIsChild and pIsConstant, calls __init and returns false to signal no errors. The other element classes are being aligned on one name, resetState, with the parameters includeRetain and recursive, and VisuElement already uses that name. VisualElement is the odd one out. I rename the method and its parameters and leave the behaviour as it is: it still just runs __init and returns false. Renaming is better than adding a resetState that forwards to initializeDefaults, because a second entry point would keep the inconsistency alive.

Since the method is public, any outside caller of initializeDefaults will break. I still need to search the project for such callers and update them. The constructor call has to change at the same time. A small test should construct a VisualElement, then call resetState with each flag combination and check that it returns false and that __init has run.